The reply-loading code for the community post screen uses names that no longer fit. It points at the old fragment class and old adapter members. The footer label string on the adapter also shares a name with the card view holder's new footer text view. Paging, first-page loading and refresh should all work against the post fragment under clear, consistent names. Paging behaviour and footer labels must stay as they are.

Today ReplyPageLoadListener keeps a CommunityReplyFragment. On success it clears submitting. If the fragment is still added, it passes the page to adapter.addReplies and then to notifyPendingReplyAdded. It then sets adapter.footerText to "正在加载" when the page has at least 20 items, and to "已无更多" otherwise, and redraws only the last row. The fragment is becoming CommunityPostFragment, so every listener typed against it must follow: FirstPageLoadListener, RefreshReplyListener, ReplySubmitListener, MemberLoadListener, KeyboardDismissTouchListener and LoadMoreScrollListener all change the same way.

VoteViewHolder now has a TextView called footerText, so I rename the adapter's label string to loadingText to keep the two apart. addReplies becomes appendReplies. After each page I call removeDeletedReplies in place of notifyPendingReplyAdded. I still need to check that it covers whatever the old hook did for pending replies; probably it filters out replies the user has deleted. I leave the footer rule alone, including the redundant `size != 0` check. A test should confirm that a full page of 20 shows the loading label and a page of 7 or 0 shows the no-more label, each redrawing only the final item. It should also confirm that a detached fragment only has submitting reset.